On the category filter screen, changing filter choices quickly, or refreshing while a load-more is in flight, can leave the list showing results from an older request that finishes last. The list should always show the results of the most recent filter and page request.

Right now loadList builds params from categoryId, the chosen filters and page, then fires HttpRequester.get. Both callbacks act on whatever comes back: they finish the refresh and load-more indicators, and on success they fill the list. Nothing ties a response to the request that is current. If the user picks a new filter and an older request returns later, its rows overwrite or get appended to the new results. A stale failure can also show the failed view on page 1 when a newer request is still running.

I'll keep an Int counter on the activity. I increment it each time loadList runs and capture that value locally. Each callback returns early if its captured value no longer matches the counter. That stops stale responses from touching the refresh layout, the failed view, or the adapter. I could cancel in-flight calls instead, but I'm not sure HttpRequester supports cancellation, so that needs a look. The counter works whatever the HTTP layer can do. The one edge case is that a stale callback now skips finishRefresh and finishLoadMore. That's fine, because the newer request finishes them. A test should fire two requests, let the first resolve last, and check the list reflects only the second.